The plane-wave drawing code carries local variables that are computed and then never read. In drawAxis these are the zp array, filled through MaestroA.mapper. In the decay-drawing routine they are the sine b and the equivalent-current height h with its ratio. They clutter the code, draw unused-variable warnings, and suggest behaviour that does not exist. They should go, and rendering must stay exactly as it is.

In drawAxis, zp is allocated, and both entries get mapped z positions through MaestroA.mapper from zmax and zmin. Nothing reads them afterwards; the rotor-axis drawing works from m, n, p, a and LeftMargin. In the decay routine, b = sin(theta) sits beside a = cos(theta), but only a feeds x_zy. Inside the IsEquivalent branch, h is computed from ratio = beta/alpha as 65/sqrt(1+ratio²). The step and bar drawing that follows depends on SkinZ2_z against the width minus RightMargin. If h were used anywhere, I would need to keep it, so I still need to check the rest of that branch before dropping it. I'll also check that mapper is pure and has no side effects.

Other classes carry the same kind of leftovers. There is an unused dy spacing in PlaneWaveOutputCanvasD and an unused dz in PlaneWave_State.increment, and I'll clear those alongside. I could instead wire h or zp into the drawing, but that would change the output, which is not what is wanted. The check is that the canvases render the same as before, with and without IsEquivalent, and with the skin depth both on and off screen.